Calls into the pull-to-refresh layout across the cast screens, the wallet bind page and others use one-letter method names such as j, A and r. Nobody can tell what each call does without looking it up. Readable names are wanted, with no change in behaviour.

In this activity, initListeners starts the first load by calling j on layoutRefresh, so the load runs through the layout's refresh callback. refreshBlocks first calls finishRefreshing, which calls r when A reports true. It then calls j again if getState() returns RefreshState.None, and otherwise sets pendingRefresh. Only the surrounding comments and the helper name finishRefreshing reveal that j starts a refresh, A asks whether one is running, and r ends it. Other screens do the same with z, q, s, o, u, k, J, F and N.

I'm moving every caller to the descriptive equivalents: autoRefresh, isRefreshing, finishRefresh, and, elsewhere, isLoading, finishLoadMore, setNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. The alternative is adding comments at each call site, and that still leaves the calls unreadable. The refresh layout itself probably needs the matching methods, and I still need to check that each one has the same semantics and overloads, for example finishRefresh(500) and finishRefresh(false). This file's logic, including the RefreshState.None check and the pendingRefresh fallback, stays as it is. A test should pin that refreshBlocks still defers with pendingRefresh while the layout is mid-refresh.